The login and message-postage tests each carry an identical anonymous status listener that records an outcome code and then polls until it changes. The duplication invites drift between the copies. The tests should share a single way of waiting for a task's outcome code, with the same result semantics as today.

Today the result helper in LoginTest builds a one-element int array holding -1. It passes LoginTask an anonymous StatusListener that stores 0 on onReady or the error code on onError. It then asserts that Host.idleUntil sees the value change within 15000 ms. MessagePostageTest repeats the same block around SubmitMessageTask. I want one reusable listener in Host that keeps the code and has an await method, so each helper shrinks to three lines and the StatusListener import goes away.

The shared class needs a few things. The field should be volatile, because it is written from the task's callback and read in the polling condition. The -1 sentinel stays, so an error code of -1 would still look like no outcome, exactly as before. On timeout, await throws an AssertionError with a message instead of relying on assertTrue, which keeps the failure a test failure. Both test files change together. Checking that they still pass, reporting 0 or the same error codes, confirms the behaviour is preserved.